The book edit requests (deleting a book and modifying a book) do not line up with the RxJava 2 API or with the callback the rest of the app uses. The request chains call methods with unclear one-letter names instead of the real scheduler and subscribe calls. A response whose code is not 10000 is handed to an `onFailure` method that the callback contract probably no longer has. Both requests should run off the main thread, deliver results on the main thread, and report non-success responses the way the sibling API classes do.

Both `deleteBook` and `modifyBooks` build a request and call the mine API. They then chain `.g(Schedulers.b()).e(AndroidSchedulers.mainThread()).b(...)` with a `SingleObserver<ApiResponse>`. The intent is clear from the shape: `g` is the subscribe-on step, `e` is the observe-on step and `b` is the subscribe call. The names are unclear, and I don't trust the unqualified `Schedulers`/`AndroidSchedulers` to resolve to the RxJava 2 classes. I'll write the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, with fully qualified names so the imports can't pick the wrong class. The `subscribe` call keeps the same observer, and `onSubscribe` still forwards the Disposable to the callback.

The other branch is the non-10000 code. `onFailure` is probably gone from the callback interface, and every sibling API class routes that case to `callback.onNext(response)`. I'll do the same here so callers see one contract. The `deleteBook` toast of `response.getMsg()` stays as it is. I'm not deciding here whether callers show the message again.

These two endpoint names, `deleteBooks` and `modifyBooks`, don't change, unlike some in other classes. The `onError` path still needs a look for a matching rename. A test should pin three things: code 10000 reaches `onSuccess`, any other code reaches `onNext` with the same response, and the Disposable arrives through `onSubscribe`.